Three problems affect the order list screen. Pulling down to refresh wipes the list at once, before the new data arrives, so the screen is empty during the request and stays empty if it fails. Pulling up can ask for the next page while the list is empty. In related-orders mode, a single result jumps straight to the order detail page, but that shortcut should only happen under "my orders". Finally, when the server returns an error message, the pull indicator never stops spinning. The list should keep its contents until fresh data replaces it, and the refresh state should always end.

Right now onPullDownToRefresh calls orders.clear() before firing getOrdersByUserId, so the adapter's backing list is empty for the whole request. If onPullUpToRefresh fires in that window and hasMore is still true, it builds a next-page request from an empty list. Its cursor is the ID of the last loaded order, so that is probably an index error or a bogus request. I am dropping the early clear. The REFRESH branch of the success handler probably resets the list when the response lands, but I still need to check that it does, or old rows will duplicate. I am also guarding the pull-up with !orders.isEmpty(). With an empty list there is no cursor, so there is nothing sensible to page from.

The single-order shortcut fires when refresh == REFRESH, the response has exactly one item, and its hdType is neither "0" nor "6". It applies in both modes today, and the comment says so. For related orders that is wrong, so I am adding OrderActivity.this.type.equals("my_order") to the condition and updating the comment. The qualified name matters because the inner callback may shadow `type`.

In onRequFail, stopRefresh() and setLoadingType(4097) only run when r is null. A server error with a message shows a toast and leaves the pull indicator stuck. I am keeping the toast for the non-null case and making both cleanup calls unconditional.

A test should check four things: a one-order related_order refresh stays on the list; pull-up on an empty list issues no request; a refresh keeps the old rows until the response arrives; and a failure with a message stops the refresh.